The withdraw command handler computes values it never uses: the source position's x, y and z, and the entity's facing direction. That leaves dead locals and an unused import that make the handler harder to read. It should be trimmed to what the procedure actually needs, with its behaviour unchanged.

Right now the `/withdraw` executor reads the server level and the three source coordinates. It takes the source entity, swaps in the world's fake player when that entity is null, and computes `direction` from the entity. It then calls `WithdrawProcedureProcedure.execute(entity)`, which takes only the entity. So x, y, z and `direction` are dead, and the `Direction` import exists only for them. I keep `world`, because the fake-player fallback needs it. I also keep the null check, since the comment promises the procedure never gets null.

The `cehelp` handler in `CustomEnchantsCommand` has the same clutter. Its procedure receives the whole `arguments` context, so there all the locals and their imports can go. Other generated commands probably follow the same template and need a look too. A test should check that `/withdraw` still reaches the procedure with the real entity when one exists. It should also check that the procedure gets the fake player, not null, when the command runs from the console, and that the command still returns 0.